The product corner item binds two name views, `txtName` and `txtNameSKU`, and the names no longer fit. The second name says nothing about SKUs: the two views only exist so the variant name can sit on the left or on the right. Related view IDs across the app are being renamed to clearer, descriptive names, and this item's binding has to follow the layout so it keeps compiling. Its behaviour must stay the same.

Today the bind block writes the same balanced-line text from `splitIntoBalancedLines(item.name)` into both `txtName` and `txtNameSKU`. It colours both black when `item.canBuy` is true and gray_797979 when it is false. It then uses `item.isLeft` to show one view and hide the other. The comment there already says isLeft only picks which view is visible, so `txtNameSKU` is misleading. The layout IDs are probably being renamed to `tvNameLeft` and `tvNameRight`, which makes the generated binding fields change. This class has to switch to those names or it won't build.

I'm keeping this a pure rename and not collapsing the pair into one view with changed gravity or constraints. Merging them would change the layout and could alter the measurement of the balanced lines, which is outside this task. Every branch has to be kept: both colour branches and both visibility branches must still set both views, because recycled rows would otherwise keep a stale colour or visibility. The `txtName` to `tvNameLeft` mapping for the left case must be preserved exactly. The click handling, the image loading and the `isClickable = !item.isCurrent` line stay untouched. Any other references to the old IDs, such as other layouts, styles or tests, still need a look. A test should bind an item with isLeft set to true and then false, and with canBuy set to true and false. It should check the text, colour and visibility of each view.